The hand-maintained view-binding classes in the profile module, and some in other modules, carry static inflate helpers that nothing is expected to use. They add unused surface and dead imports. The bindings should expose only what callers actually use, and they should still compile cleanly.

LayoutCardEditBinding has two static inflate overloads. One delegates to the other with a null parent and no attach. The other inflates R.layout.layout_card_edit, adds the root to the parent when attachToParent is set, and then calls bind. Card-edit layouts are always reached through a parent binding's bind, which finds the child view and calls LayoutCardEditBinding.bind on it. That means bind has to stay. The inflate path is probably unused. Before deleting it I still need to check across the project that nothing calls LayoutCardEditBinding.inflate. The one-argument delegate goes with it, since it has no purpose without the three-argument form.

Once those overloads are gone, the LayoutInflater, ViewGroup and Nullable imports have no users and should go too. ViewBindings stays imported because bind uses it. The same trim applies to sibling bindings such as LayoutImageBinding and ToolbarTopupOpenBinding. Where a whole binding like ActivityInfoCardBinding loses its bind as well, its LayoutCardEditBinding.bind call goes away, but bind here must remain for any other parents. A compile of every module is the real check. There is no behaviour to test beyond the existing bind and getRoot still working.